The video view doesn't build or behave against the GSY player library. Its playback callback overrides methods with unclear one-letter names instead of the library's completion and error callbacks, so the completion hook and the error log never fire. Its calls that create the per-view manager, give it a context, set mute and relayout the texture view also use names the library doesn't expose. Callers elsewhere in the app use alternative names for binding a lifecycle and for play, preload, pause, release and position. Those calls should work too, without each caller needing rework.

Right now the internal GSYSampleCallBack in EmptyListControlVideo overrides d and f. The library's callbacks for finishing and failing are onAutoComplete and onPlayError. So the override that calls onPlaybackComplete and the one that logs the error with the state and last URL aren't wired to those events. Looping or "next" logic that relies on onPlaybackComplete would probably never run. The manager setup has the same problem. It calls GSYVideoManager.J(this), then p(context) and v(muted) on the result, and updateManagerMute calls v again. applyDisplayMode calls o() on mTextureView. What these short names mean is unclear. The intent from the surrounding code and comments is plain: build a dedicated temporary manager instance, init it with the application context, apply the mute flag, and request a layout after the show type changes.

The fix is to use the library's real API names: onAutoComplete, onPlayError, tmpInstance, initContext and setNeedMute. For the texture view I'll use the plain View.requestLayout, which matches the requestLayout already called on mTextureViewContainer right after it. I'm not adding a compatibility shim or reflection, because the library exposes these names directly. The new GSYManager object already calls GSYVideoManager.instance().initContext, which supports that.

The second need is the naming mismatch at call sites. AIGuideVideoFragment is being moved onto the view's canonical names: bindLifecycle, start, stop, prepareOnly, stopAndRelease and debugState, with lastFrameTimeMs standing in for a first-frame check. Other callers probably still use names like bindLifecycleOwner, bindActivity, attachActivity, playVideo, startPlay, playUrl, preloadVideo, startPlayAt, pauseVideo, releaseVideo and playPosition. I'd rather keep one implementation and add thin one-line delegates to it than duplicate logic or rename everywhere. So the lifecycle variants forward to bindLifecycle. The play variants forward to start, preloadVideo to prepareOnly, startPlayAt to startAtPosition, pauseVideo to stop, releaseVideo to stopAndRelease and playPosition to currentPositionMs. The aliases keep useCache defaulting to false where the callers expect it. startPlayAt keeps all its parameters explicit. The fragment's hasFirstFrame, pausePlayer, resumeVideo, startVideo, releasePlayer and describeState calls are handled by rewriting that fragment, not by adding aliases. I still need to check the remaining callers for any other names.

There are edge cases to keep. The manager is created once and reused, because dedicatedManager is only assigned when null. initContext and setNeedMute still run on every call, so a later mute change reaches it. updateManagerMute stays a no-op before a manager exists. isAudioMuted still combines the page flag and the internal flag. applyDisplayMode keeps mapping CENTER_CROP to show type 4 and FIT_CENTER to 0.

A test should check several things. Completing a video invokes the onPlaybackComplete lambda exactly once. A play error goes through the error path without crashing. Toggling page mute changes the dedicated manager's mute state. Each alias delegates to its canonical method with the same arguments, including the default useCache. A change of display mode triggers a relayout of both the texture view and its container.